Tapping share on the learn-time screen triggers a separate permission result for read storage and for write storage, so the share handling can run twice or act on a half-granted state. Sharing should be decided once, based on whether both storage permissions are granted.

Right now onClickShare calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested permission, so LearnTimePermissionConsumer receives two events. Each event probably drives the share flow or a denial message on its own. The result is a duplicated action, or a share attempt after only one of the two grants. Switching to requestEachCombined gives a single Permission whose granted flag is true only when both are granted. It also keeps the shouldShowRequestPermissionRationale information, which plain request() would drop, so the consumer can still tell "denied" from "denied, don't ask again". I'll update the Javadoc to say the combined result is passed on.

The consumer's accept logic probably needs a look to confirm it handles the combined Permission correctly. The combined name is a joined string, so any check on permission.name against a single Manifest constant would break. A test should pin down that accept fires exactly once per tap: once when both permissions are granted, and once when either is denied. It should also cover the denied-forever case.